On a STAMP diagram, setting or replacing a diagram element's reference style, or setting its style, does not keep the two features in step the way the code comments describe. The reference style should act as a subset of style, so changing either one updates the other consistently. That also keeps undo/redo coherent.

In STAMPDiagramItemProvider, createSetCommand and createReplaceCommand build SubsetSupersetSetCommand and SubsetSupersetReplaceCommand with two feature arrays after the feature argument. The comments say REFERENCE_STYLE should name STYLE as its superset with no subsets. The replace branch for REFERENCE_STYLE passes null first and the STYLE array second. The set branch for STYLE passes the REFERENCE_STYLE array first and null second. I need to check the constructors, but the parameter order is probably supersets first, then subsets. If so, every call has the relation reversed. STYLE claims REFERENCE_STYLE as its superset, and REFERENCE_STYLE claims STYLE as a subset. Setting one then propagates the wrong way.

The fix is to swap the two arguments in the three calls. The replace branch for REFERENCE_STYLE and the set branch for REFERENCE_STYLE then pass the STYLE array first and null second. The set branch for STYLE passes null first and the REFERENCE_STYLE array second. I'd rather fix the call sites than change the constructors, because other providers may already rely on the current order. Those callers still need a look. A test should check two things. First, setting reference style also sets style, and setting style to a value that is not the reference style clears or adjusts reference style. Second, undo restores both features.